The GroupService interface declares its methods with raw, untyped Flow and ArrayList types, and its one-shot lookup returns Serializable. Callers such as the group repository have to cast results and cannot rely on what each call emits. The interface should state precise generic result types so implementations and callers type-check without casts.

Today six GroupService methods return a bare Flow: getGroup, saveGroup, saveGroups, deleteGroup, joinGroups and observeGroup. saveGroups takes a raw ArrayList, and findByUid returns Serializable with a raw Continuation. Only observeMembers is typed, as Flow<Resource<String>>. The Kotlin implementation casts its query results to Serializable to satisfy this, and the repository calls names like fetchGroups and observeGroups that do not line up with the interface. I'll type each method by what it emits. getGroup gives Resource<GroupRemote>. The three writes give Resource<Unit>. joinGroups gives Resource<String>, which matches the repository's observeFriendship. observeGroup gives Resource<List<GroupRemote>>.

For the one-shot read I'll rename findByUid to loadMembers and declare it as a suspend function in Java form: Object return plus Continuation<? super List<GroupRemote>>. That way a Kotlin override can simply be suspend and return List<GroupRemote>, with no cast. I'll widen saveGroups from ArrayList to List, so callers can pass any list and the implementation copies it where it needs an ArrayList. The implementation and repository must move to the new names and types too. The repository's observeGroup return type becomes Flow<Resource<List<GroupRemote>>>. A test should check that loadMembers returns an empty list when the query fails, and that observeGroup emits typed lists.